The v4 copy operation sets up the data connection between filers by passing bare numbers (1033 and 1034) as NDMP message codes, both when it builds the listen and connect requests and when it says which reply to wait for. Nobody reading the code can tell which NDMP message is meant, and a wrong code is easy to miss. The codes should be readable message names, used the same way across the copy code. Behaviour must not change.

Right now NdmpCopyOperationV4 builds the DATA_LISTEN request for the destination (index 1) with createRequestMessage(1033, ...). It then calls sendMessage(1, msg, 1033). After that it builds the DATA_CONNECT request for the source (index 0) with 1034, and waits with sendMessage(0, msg, 1034). Each code shows up twice. The request and the expected reply have to agree, and nothing ties the two numbers together apart from the reader knowing that 1033 is NDMP_DATA_LISTEN and 1034 is NDMP_DATA_CONNECT. The base NdmpCopyOperation and NdmpMessageFactory hold the same kind of literals for listen, connect, client auth, get-auth-type-attr, get-host-info and connect-open.

So I'm using the named constants from the shared NdmpCons class in com.soltevo.offtap.ndmpcopy.util. I'd rather have one table than a private static final in each class, because the v3 and v4 paths and the factory should all take their codes from the same place. I'm adding the import and swapping all four literals here. Each name has to stand for the same value as the number it replaces, 1033 for NDMP_DATA_LISTEN and 1034 for NDMP_DATA_CONNECT, and I still need to check that in NdmpCons. Nothing else should change: the filer indices, the TCP type argument and the abort paths stay as they are. A test should show that the listen and connect messages built here still carry codes 1033 and 1034, and that the reply codes passed to sendMessage match them.